Polled notices within the 30-second window are posted wrongly. When any recent notice matches the last posted id, the whole batch is dropped. Which notices count as already posted also depends on the server's ordering. Each recent notice should be posted exactly once, whatever the order in which it arrives.

Right now LocalService walks the polled notices and, for each one newer than 30 seconds, compares message_id with lastPostMsgId. On a match it uses a bare `return`, which leaves onSuccess entirely, so notices already added to list are never posted. Otherwise it overwrites lastPostMsgId with the current id. That means only one id is remembered, and it is whichever recent notice came last in the server's order. A notice seen earlier in one poll can come back later and be posted again.

I'll make the ids act as a high-water mark. A notice counts as new only if its numeric message_id is above lastPostMsgId, parsed with toIntOrNull and falling back to 0 when empty or unparsable. Anything else is skipped with `return@forEach`. Once the loop ends, lastPostMsgId becomes the max of the collected ids. The mark is untouched when nothing is collected. This assumes ids are numeric and increase; `toInt()` on a non-numeric id would throw. LanService and RemoteService have the same flaw and get the same fix. A test should feed unordered ids in which one recent id is at or below the mark. It should then check that the others are still posted and that the mark ends at their maximum.